After a transfer is done, the result screen cannot really be left. Pressing system back or the toolbar arrow should return to the transfers landing with the flow's form cleared. Tapping home in the bottom bar should show the overview instead of the old result. Today the user is stuck on the stale result.

The result screen's back handling, both the dispatching back callback and the toolbar arrow, already probably routes through TransferResultHandler's exit. Its default branch sets the flow view model's shouldExit event, but TransferFragment never observes it, so nothing happens. I'll observe shouldExit in the fragment alongside the isLoadingLiveData observer. When it turns true, I pop the outer nav controller from NavHostFragment.findNavController(this), so the whole flow leaves the stack rather than only its inner destination. Then I call onTransferExit to clear the form and set the event back to false so it doesn't fire again on re-observation. Any value other than true is ignored.

Home is a separate problem. Reselecting the tab already shown needs to pop that tab to its first screen in MainBottomNavFragment, because NavigationUI alone brings back the same screens. The test should go from result to landing by system back, from a second result to landing by the toolbar arrow, and from a third result to the overview by tapping home.